The popular products screen needs a cart button that shows how many lines are in the cart. Tapping it should open the cart, or show the empty-cart message when nothing is in it, so users can reach their cart from this screen. The keyword filter should also be covered by a test that confirms it narrows the list when a search is submitted.

PopularProductsActivity today only builds a TopProductsScreen with TopProductsViewModel and sets its root as the content. It has no cart button and no way to reach the cart. I am moving the screen onto PriceViewModel with its own binding of layout/popular_products: the title, the filter and its clear button, a popular_products_cart button, and the list. Its flows reach the views through a collector keyed by kind. The line count sets the button text. A tap of the button either starts CartConfirmActivity or, while loadCounterFlow is 0, shows the label_for_empty_cart toast. The list state fills the title and rows and toasts any error. onResume reloads the initial page, because the cart can change on another screen. The layout and productsLifecycleCoroutine still need to exist and be wired up, and that needs a look.

In the existing SearchActivityTest flow I extend the test. It types "soy" into top_products_filter and fires IME_ACTION_SEARCH, then waits for the list to be just "Soy sauce 1.8L". Next it asserts the cart button reads "0", clicks it, and waits for the empty-cart toast. All of this runs before the server-down part, so the error case is still checked last.